The helper in QjsUtils that builds the absolute on-disk directory for a JW app has a stray trailing "D" in its name. It is the odd one out next to the AOD counterpart, aodAbsolutePath, and is easy to mistype or miss when searching. The helper should be named consistently with its AOD sibling, with no change in behaviour.

At present jwAbsolutePathD(id, context) resolves jwPath(id) against the cache directory from getCacheDir(context) and returns the joined absolute path. The AOD branch uses aodAbsolutePath, so the trailing "D" on the JW variant breaks the pairing. It is unclear what the letter was meant to signal, and nothing in the method body sets it apart. I'll rename it to jwAbsolutePath so the two helpers read as a matched pair. I'm renaming rather than adding a second, correctly named method that forwards to the old one, because a forwarding alias would keep the confusing name alive.

Within this class the callers are writeMainJS and writeByteArray. Both pick the directory with a ternary on the aod flag, so both need updating. The method is public static, so other classes in the project may call jwAbsolutePathD too, and I still need to search for that before building. The rename does not touch the path logic, so existing checks should pass unchanged. A test only needs to pin down that writeMainJS and writeByteArray with aod false still write under the cache directory joined with jwPath(id).